The onboarding UI test only checks that the next button moves from the first page to the second. It never goes through the remaining pages, and it never checks that pressing next on the last page finishes onboarding. The test should cover the whole flow, so that a regression in ending onboarding gets caught.

Today nextButtonTurnsThePage picks the second clickable node, by index 1, on the assumption that the only clickable nodes are header, next and footer. That holds on the first page. Later pages probably carry their own options, such as the theme choice on the "Chọn giao diện" page, and those become clickable nodes too. Index 1 would then land on an option instead of the next button. Matching by label isn't possible, because the button labels aren't in the code. Counting from the end is stable: the footer is last and next is second-to-last, whatever options sit between the header and next. So I'll write a small helper that fetches the semantics nodes and clicks at size minus 2. I'll leave the skip test's index 0 as it is.

The test should assert the second page's text after one press. After two more presses it should assert the theme page's text, and that "onboarded" is still false there. One more press, then waitForIdle, and "onboarded" should be true. The page count here is my inference from the texts, and I should check it against the actual pages.